Subclasses of ExcludedFieldsAdapterFactory do not agree on what to call their hooks for excluded fields. Some override applyJson, others applyFields/collectFields, and the media accessors used across them (getName, getFilename) are inconsistent too. I want one naming convention for the base-class hooks and for media file names, so that every adapter overrides the same methods and still compiles.

In this adapter, DvirPoint overrides applyJson to read back dvirAreaId, repaired and media, then chains to super.applyJson. Other adapters override applyFields and collectFields for the same purpose. Siblings like DvirAdapter, UserAdapter and VbusDataAdapter also use applyJson, and DriverDailyDocumentAdapter calls media.getFilename where this file calls media.getName. As the base class settles on applyExtraFields (and getExtraFields for extraction), every override needs to move with it. Otherwise @Override fails to compile, or a stale method quietly stops being called. So I rename the override and its super call to applyExtraFields. I also switch media serialization to getFileName for both "name" and "filename", matching the other adapters. Whether extractJson here is meant to become getExtraFields as well still needs a look against the base class, since other adapters rename collectFields that way.

Behaviour should stay the same. A test should round-trip a DvirPoint with media through the adapter and check that "name" and "filename" both carry the file name. It should also check that applyExtraFields restores dvirAreaId, repaired and the media list.